The search suggestion holder that pairs categories with brands has an unclear name, `pa0`. QueryViewModel, the compose screen and the suggestion list lambda all refer to it, which makes the search screen code hard to follow. It needs a name that says what it holds, used the same way in every place that touches it.

Right now QueryViewModel fetches categories and brands through catalogRepository.requestExecutor using CatalogTask. It wraps the two lists in `pa0` and publishes the result as Loaded on the `suggestions` flow. Its doc comment also calls the type `pa0`. The compose screen casts LoadStateBase.a() to `pa0`, and ua0 keeps a `pa0` field that it casts from Object. Nothing in the name says what the class is, so I'm renaming it to SearchSuggestions. This is a pure rename. The constructor keeps its fields `a` (categories) and `b` (brands), and no behaviour changes.

Every place that references the type has to change together. That includes the explicit casts in the Java callers, because a stale cast there would fail to compile. It is probably worth a project-wide search for any remaining `pa0` text in comments or reflection. A test only needs to show that the search screen still loads and shows category and brand suggestions after the rename.